The email OTP screen has fallen out of step with the rest of the app. The layout binding it uses now exposes differently named views, and the shared view helpers, click listeners, LiveData observer wrappers and navigation call it relies on have been renamed or moved, so the screen no longer builds. Bring the screen back in line with the current binding and helpers so it builds again. It should behave as before: continue enabling, resend and "not received" reveal, error toasts, loading overlay and one-shot navigation.

Today the screen wires everything through `StreakInfoBaseBinding`. It uses fields such as `closeButton`, `saveButton`, `confirmButton`, `nameInput`, `inputField`, `cancelButton`, `subtitleText`, `footerText` and `emptyState.root`. The binding now exposes `closeBtn`, `editDoneBtn`, `btnConfirm`, `etName`, `etRewardName`, `editCancelBtn`, `txtEndDate`, `txtStartDate` and `streakEmptyView`, so every reference has to follow. I keep the meaning of each one. The OTP field is still what `submitOtp` reads. The password field still feeds `passwordText`. Continue is still the button both validity observers toggle. The resend button and "not received" text are still what `BalanceObserver` reveals once the timer stops. The use-password button is still hidden in VERIFY mode or when `usePassword` is false. The `checkNotNullExpressionValue` labels keep their old "binding.etOtp"-style strings, because they are only messages.

The helpers moved too. `ViewExtensionsKt.afterTextChanged` is now `addTextChangeListener`, and `showMessage` is now `showSafeToast`. The fragment's navigation method is now `navigateTo`. The included empty-state layout is reached through `getRoot()` rather than a `root` field. Several observer and click wrapper classes are gone from their old packages. `ScreenClickListener` now comes from `clicks`, and `FragmentViewModelHelper` from `viewmodels`. The inner listener classes must extend `f40.Lambda` and implement `e40.Function1`. That is what the neighbouring fragments now use, even though the reason for those package names is unclear to me. I'm matching them rather than keeping `kotlin.jvm.internal.Lambda`, so the wrappers that take these callbacks accept them.

For the wrappers, I could write fresh `Observer` implementations inline. I'd rather reuse the shared dispatchers the rest of the codebase already points at: `IndexedObserver`, `FragmentEventObserver`, `LiveDataObserver` and `FragmentObserver`, plus `ScreenClickListener` for the close button. The integer passed to each looks like a branch selector inside a shared dispatcher, so the value matters. I'm probably right that `FragmentObserver(0, …)` forwards straight to the callback, but I want to check what index 0 does in that class. I'm using it for both the loading observer and the otp-number navigation event, which used index 3 on the old wrapper. I also want to confirm that `FragmentEventObserver` at 28 behaves the same for `otpCode` and `navigateToNext`. Note that `LiveDataObserver` takes the index first and the callback second, the reverse of the old `AdapterObserver`.

In `eventObserver$1`, the local read of `BaseFragment.flag` is never used. I drop it along with the switch to `navigateTo`. The event is still consumed by `takeValue`, so redelivery doesn't navigate twice.

Edge cases stay as they are. The password observer compares length with `>= 6` and throws on null. The loading observer fails its null check on a null value. The two validity observers still race for the Continue button, and whichever posts last wins. The two navigation observers still bind to the fragment itself, not the view lifecycle. Other fragments, such as the email and welcome screens, are getting the same binding and import updates. Any remaining callers of the old helper names elsewhere still need a look.

A test should pin down the visible behaviour through the new fields. A four-digit OTP enables `btnConfirm` and anything else disables it. "abcdef" enables it and "abcde" does not. A stopped timer shows `txtEndDate` and `editCancelBtn`. Loading true and false shows and hides the `streakEmptyView` root. An error message toasts once. A true otp-number event navigates to `otpNumberFragment` exactly once.